RoundSeekBar reads its XML attributes through hard-coded numeric positions into the styleable array. These numbers only work while the declared attribute set stays exactly as it is. Adding, removing or renaming any RoundSeekBar attribute quietly shifts every position, so a colour, size, text or image can be read from the wrong attribute with no build error. I want the view to look up each attribute by its declared name, so the attribute set can change without breaking layouts. Every existing attribute must keep its current meaning and its current default value.

In initAttrs I obtain the RoundSeekBar styleable array and pull about three dozen values out of it by literal index: status at 27, radius at 26, stroke width at 28, total progress at 35, progress at 13, circle colours 0 through 5, image resources 6 through 11, isText at 12, ring background colours 14 through 19, ring colours 20 through 25, text colours 29 through 31, the pause text at 32, text size at 33 and the waiting text at 34. The numbering runs 0 to 35 and follows alphabetical order of the attribute names. circleColor_doing, error, finish, pause, undownload and waiting sit at 0 to 5, which matches how the resource tooling sorts a declare-styleable.

That ordering is the root of the fragility. The indices are not stable identifiers. They are generated positions that are recomputed whenever the styleable changes. If someone inserts an attribute whose name sorts early, every later index moves by one. The code still compiles, but it would, for example, read a background colour where it expects a ring colour. Nothing ties the literal 27 to the status attribute except the current alphabet.

The fix is to use the generated R.styleable.RoundSeekBar_rsb_* constants. The resource build emits these alongside the array, and they always track the real positions. I could instead keep the numbers and add a comment table, or define my own int constants in the class. Both still duplicate information the build already produces, and both drift just as easily. The generated constants also fail at compile time if an attribute is renamed or deleted, which is the failure mode I want.

I keep every accessor and default exactly as it is. getInt stays on status, getDimensionPixelSize on the radius with default 60, getDimension on the stroke width with default 10 and on the text size with default 20, and getInteger on the progress values. getBoolean on isText keeps its default of true, and getResourceId keeps the bundled ic_roundseek_* drawables as defaults. The colour defaults stay put: white for the circles, 0xffe5e5e5 or 0xff0093ff for the rings, 0xffe5e5e5 for the backgrounds, and 0xffff7767 or 0xffcccccc for the text. The derived values also stay unchanged, the ring radius computed from mRadius and mStrokeWidth and mImageWidth as 2 * (mRadius - mStrokeWidth) / 1.4f. getString for the pause and waiting texts still returns null when the attribute is absent, so any null handling downstream behaves as before. typedArray.recycle() still runs at the end.

What I still need to check is that every name I reference actually exists in the declare-styleable with the rsb_ prefix and the exact spelling I use. That covers rsb_textPause and rsb_textWaiting next to rsb_textColor_pause, rsb_roundRadius, and rsb_isText. I also need to confirm that the mapping I am encoding matches the old numbers. For example, 27 must really be rsb_status and 33 rsb_textSize, so this does not accidentally change behaviour for existing layouts.

A test should inflate a RoundSeekBar from XML that sets each attribute to a distinct value and assert that each field receives its own value, not a neighbour's. A second test should inflate with no attributes and pin the defaults listed above. The strongest guard is to add a dummy attribute that sorts early, such as one starting with "a", and confirm the same assertions still pass.